The profile screen has three rough edges. A user without an avatar who uploads a photo still sees the initial letter, and the new picture stays hidden until the screen reloads. A profile with an empty first name crashes the screen. An image file that cannot be decoded crashes the upload. The screen should show the new photo right away and tolerate both bad inputs.

When the profile binds and `profileModel.avatar` is blank, the code hides `ivImageProfile` and shows the initial in `tvInisialName`. The upload success callback only calls `loadImage` on `ivImageProfile`. For a user who starts with no avatar, that view is still gone and the initial is still visible, so the new photo never appears. On success I hide `tvInisialName` and make `ivImageProfile` visible before loading `data.avatar`. I keep this inside the success path rather than re-running the whole profile bind, because the response already carries the avatar URL.

The initial comes from `firstName.first()`, which throws on an empty string. I switch to `firstOrNull()` and fall back to an empty text. `BitmapFactory.decodeFile` returns null for unreadable or corrupt files, and that null then goes into `rotateImage`. I return early when decoding fails. That silently drops the upload, so I should probably check whether the user needs a message there.

Tests should cover three things: the blank-avatar state followed by a successful upload shows the image view; an empty first name renders without crashing; and an undecodable file does not reach `rotateImage`.